The launch-screen harness has no way to drive a balance scene. A balance scene rolls a ball as the device tilts, but the harness's simulated device has no accelerometer. Its scripted steps can tap and hold but cannot tilt the device. They also cannot let app time pass between steps, so a ball never gets time to roll. I want scripted runs to be able to tilt the device by a chosen amount and to wait a chosen number of seconds before the next step. That way a balance scene can be exercised and captured like the other scene types.

Right now the harness sets up the application, prints the role and first screen, and runs for a start time taken from the system property start.seconds, which defaults to 3. After that it plays a list of input steps. Each step is matched by its prefix, such as a tap that sends ACTION_DOWN and ACTION_UP to the view, or "hold:". Nothing registers a sensor with the Robolectric SensorManager. A balance scene that asks for the default accelerometer probably gets null and never moves.

I will register an accelerometer with the shadow SensorManager during setup, using ShadowSensor.newInstance, before any activity starts. The activity's getDefaultSensor should then return it. I will add two new steps next to the tap step. "tilt:N" builds a SensorEvent with SensorEventBuilder and values {0, N, 9.8}, so the reading is N along the y axis with gravity on z, and sends it to the registered listeners. "wait:N" calls the existing run helper for N more seconds of app time. Its InterruptedException is wrapped as an IllegalStateException, so the step method keeps the same signature. Both steps print "input: " plus the step, matching the logging of the steps already there.

There are edge cases. A malformed number will throw from parseFloat or parseLong, which is acceptable for a dev script. A tilt sent before the scene registers its listener is simply lost, so scripts should wait first. A useful check is a script of tilt then wait on a balance scene, confirming that the ball's position changes.